The customer list view model no longer matches the customer list state and filter it works with. It still writes fields under names those types do not have, such as status, timeSort, customerGrade and isLoading, so the module does not compile. Until that is fixed, the customer list cannot be filtered, sorted, refreshed or searched, and the move, advisor and closed-tip popups do not work. The view model needs to use the state's and filter's current field names so the screen builds again and behaves as it did before, with no change to what users see or do.

Right now, when a status tab is picked, `CustomerListViewModel` sets `dicBean` and `isClosed` (true for code "1207"). It also sets a flag called `isAdvisor`, which is true only for advisors on codes "1201" or "1202", and builds a `CustomerListFilter(status = dicBean.code)`. `refresh` sets `isLoading` to true, runs the request from `state.filter.toReq()`, and then sets it back to false whether or not a page came back. The sort handler keeps exactly one of `timeSort`, `serviceSort` and `finalSort` non-empty. Index 0 and index 1 each pick one key, and any other index picks the third. The remaining setters write `customerGrade`, `customerName`, `customerStatus`, `showMovePopId`, `isShowEmployeePop`, `showChangeAdvisorResult` and `isShowClosedTip`.

None of these filter names exist on `CustomerListFilter` now. Its fields are `code`, `grade`, `currentStatus`, `studentName`, `gradeAsc`, `lastVisitAsc` and `diffAsc`, and `toReq` maps them onto the request, with `code` becoming `customerStatus`. So every `filter.copy` in the view model fails to compile. The state flags have the same problem: `CustomerListState` probably names them `showCreate`, `loading`, `customerId`, `showAdvisorsPop`, `transformResult` and `showTip`. I still need to open the state class to confirm each name and type before relying on them.

I will bring the view model in line with those types rather than rename the fields back. The filter's names already feed `toReq` and `toTransformReq`. The list screen is being rewritten alongside this and probably reads the state under its current names. Renaming back would break both. The sibling view models, customer center and customer home, are also being aligned with their own states, so conforming the caller fits how the rest of the work is going.

The sort mapping needs the most care. The filter's comments say `gradeAsc` sorts by grade, `lastVisitAsc` by last visit time, and `diffAsc` by gap score. Index 0 goes to `gradeAsc`, index 1 to `lastVisitAsc`, and every other index to `diffAsc`, with the other two keys cleared each time. This keeps the rule that only one key is non-empty at a time. I need to check that the screen's sort header lists its columns in that order, because a mix-up would still compile but sort by the wrong field. Everything else stays as it is. `isClosed` still tests "1207", the create button still needs both the advisor role and one of the two codes, and the loading flag is still cleared unconditionally after `getResp`.

The semantics carry over one for one. The only subtle rename is `showMovePopId` to `customerId`. Both the screen and the move action have to treat that value as the customer to move, with an empty string meaning the popup is closed. That needs a check in the screen code.

Tests should pin down several things. Selecting a status tab stores its code in `filter.code`, and that code reaches `CustomerListReq.customerStatus`. Each sort index sets exactly one of the three sort keys and clears the other two. The grade, status and name setters reach `gradeCode`, `currentStatus` and `studentName` in the request. The create flag is true only for an advisor on "1201" or "1202". After `refresh`, the loading flag is false again even when no page comes back.